The biome palette fields used by the tile renderer are named misleadingly. The field called seed actually holds the dimension, the world seed sits in a field called params, and mapping holds the engine version. As a result, the worker setup and its bedrockEnd comment read as if the rule keyed on a non-zero seed when it really keys on dimension. I want the palette, renderer and ad-callback names to say what they hold, with rendering behaviour unchanged. I also want the dispatcher's unused session branch gone.

Today the worker in kind 6 reads palette.mapping, palette.seed and palette.params and passes them to Engine.create in that order. It then calls Engine.bedrockEnd when the palette is bedrock, "seed" is non-zero and the handle is non-zero. Elsewhere the same palette value is compared against -1 for Nether and 1 for End, so it is plainly the dimension. The engine's third argument is the real world seed. I will rename the palette fields to engineVersion, dimension and seed, and pass them to Engine.create positionally as before. I will also rewrite the comment so the condition reads as "bedrock outside the overworld". The checks themselves stay exactly as they are. The renderer's callback field becomes loader, and the kind 1 cast uses the ad load handler type, which is what AdManager.pendingCallbacks holds. Kind 1 still removes the task from that list before invoking it with null.

I am renaming rather than adding accessors or a wrapper. Every reader of these fields then has to be updated in the same pass, including the biome filter in AsyncJob, which needs biomeColours.dimension and engineVersion. Any other users of BiomeColours or TileRenderer still need a search.

Dropping case 9 has one edge case. If anything still constructs this runnable with kind 9, that call now falls into default and casts the target to q.c_2, which fails at runtime. So I must confirm that no constructor call passes 9 before removing it. A test should pin down three things. Engine.create receives version, dimension and world seed in that order. bedrockEnd is called for a bedrock palette in dimension 1 or -1 and not in dimension 0. Kind 1 still removes the callback from the pending list before invoking it.